The class the player uses to describe its tracks is named for subtitles, yet the players also use it for audio tracks, with a type value of 1 marking audio. The name misleads anyone reading the track menu or the player interfaces. Tracks should carry a neutral, media-wide name, and playback and track selection should behave exactly as they do now.

The shared track type holds an id, a label, a language code and a track type. Both player wrappers build it for audio with type 1 and for subtitles with type 0. The interface's getAudioTracks and getCurrentAudioTrack return it, and TrackListFragment fills its radio buttons from it for either kind. So the subtitle-only name is simply wrong. I prefer renaming the class outright to MediaTrack over adding a separate audio class, because the fields are identical and the fragment handles both lists through one code path. In this controller only the signatures of getTrackList, createTrack, selectTrack and hasTrack move, plus the constructor call inside createTrack.

Behaviour here stays the same. The track id is still the map entry's hashCode, lookup is still by language code, and hasTrack still rejects a null track or a null language. Every other user has to switch over in the same step: the interface, both wrappers, the fragment, including its cast on the button tag, and probably other callers. Otherwise the build breaks. Compilation is the main check. A light test could confirm that the fragment's fileTracks.contains lookup still routes file tracks to the controller. That lookup relies on whatever equality the class defines, which still needs a look.